The layout code for the bottom button panel is hard to follow because several local variables are named for something other than what they hold. One called a width is really the top y of the button row, one called a hint item height is really the height of the device list, one called a length is the top offset of the LED buttons, and one called a height is a vertical offset. The comments already have to apologise for this. I want the names to say what the values mean, so the geometry can be read and changed safely. Every frame and size must come out exactly as it does today.

The layout block runs only when both `params.width` and `params.height` are non-negative. It stores the view size and then places every child with `ViewUtil.setFrame`. Several locals in it are misnamed. `itemWidth` is `viewHeight - itemSize`, the y at which the timing, setting and BLE buttons sit, and its comment has to say "despite its name". `hintItemHeight` is `pbLen - hMagLen * 4`, the height given to `devList`, and its top is placed at `pbLen` minus that. `hBoxLen` is the side of each LED square. `groupWidth` is the panel height left over after that square. `midButtonLen` is half of the leftover, which is the LED top. `btnHeight` is not a height at all. It is the offset `(itemSize - timingSize) / 2` added to `btnTopY` to centre `startTxt` and `stopTxt`.

Nothing is broken at runtime. The problem is readability: a reader who trusts these names will get the geometry wrong. I plan a pure rename to `rowTop`, `listHeight`, `ledSize`, `spareHeight`, `ledTop` and `btnOffset`. The names have to match what each value is in the layout, not where it is used.

I want the arithmetic to stay exactly as it is. The obvious tidy-up would write the LED top as `spareHeight / 2`. I keep the existing `spareHeight - spareHeight / 2` form instead, so no one has to reason about float equivalence and the output is bit-for-bit unchanged.

The only structural liberty I take is folding `hpbl` (`pbLen * 0.7f`) and `lmgLen` (`pbDrawWidth / 3`) straight into the `Math.min` call. Each was used once, each has an opaque name, and inlining computes the same float operations in the same order. I am not touching the magic constants such as 0.0375, the 0.7 and 0.45 factors, or the 8× grab-area multiplier. Giving those names is a separate and riskier change.

The comments that refer to the old names have to change with the rename. The row comment loses its "despite its name" apology. The LED comment should describe `ledTop` as half the leftover height, which is what centres the square. The worked numbers in the comments stay valid because the values do not change. With viewHeight 420 and itemSize 100, the row starts at 320. In setting mode, pbLen is 138.75, the side is min(97.1, 119.4) = 97.1, and the top is 20.8.

One edge case I leave alone is the one the existing comment already notes. `pbLen` uses `ledPanelHeight` from the last `setSelMode`, so results before any mode is chosen depend on that earlier state, and a rename does not affect that. All the renamed names are method locals, so no other file should need edits. I would still grep the project to make sure none of the old names appear in other comments or docs.

A test should pin the frames rather than the names. For fixed params, for example viewHeight 420 and itemSize 100, it should check that the three bottom buttons sit at y 320 with size itemSize. It should check that `devList` spans from `pbLen - listHeight` to `pbLen`. It should check that the LED buttons in setting mode have side about 97.1 and top about 20.8, and that the start and stop labels sit at `btnTopY + (itemSize - timingSize) / 2`. Comparing these before and after the rename confirms that the refactor changes nothing.